The home screen test only checks that the news button opens the news screen. It never confirms that logging in makes the home screen fetch the news categories into local storage. That behaviour should be covered, so a regression in the fetch gets caught instead of slipping through.

Right now the news test in HomeTest starts the fake server with AppDriver.server(), logs in as "eleve.b" on "ecole-b" with AppDriver.logIn, and clicks R.id.news_button. It then only inspects the next started activity. Nothing checks that the home screen actually loaded news categories. The fetch is probably asynchronous, so the click can also happen before any data exists, which makes the test blind to a broken fetch.

Before clicking, I want the test to wait until DatabaseManager.getInstance().getAllNewsCategory() is non-empty, using the existing AppDriver.waitUntil helper rather than a fixed sleep. If the fetch never happens, the wait should fail the test, probably through a timeout in waitUntil, which still needs a check. The test name should say both things it now proves: the home fetches the categories, and its news button opens the news. That also needs the DatabaseManager import. The existing check on the started intent stays as it is.